The arrow animation never stops. It loops by restarting itself whenever it ends, and because cancelling also counts as ending, even a cancel restarts it. The loop keeps running after the view leaves the screen and cannot be shut off. It should stop when the view is detached from its window and resume when the view is attached again. Separately, the animation never starts when the left arrow legitimately sits at x = 0, which is its normal spot as the first child. It should start in that case too.

Right now startAnimation reads the left positions of the three arrows and returns early if the animation has already started or if any of them is 0. It then builds an AnimatorSet with an 840 ms start delay. It starts the set and adds a listener whose onAnimationEnd calls start again. The set lives only in a local variable, so nothing else can reach it. onAnimationEnd fires on cancel as well as on normal completion, so a cancel would immediately restart the loop. The comment above the listener even says so.

I'll keep the set in a field so the view can control it. I'll override onDetachedFromWindow to cancel it and onAttachedToWindow to start it again if it exists and isn't already started. Cancelling alone is not enough. The listener has to know the end came from a cancel, so I'll give it its own flag: onAnimationCancel sets it and onAnimationEnd restarts only when it isn't set. onAnimationStart clears it, so a set restarted on reattach loops normally again. Moving the restart into the attach path would be more intrusive. The per-listener flag keeps the end-restart loop as it is.

For the start condition, getLeft of the left arrow is probably 0 whenever it is the first child with no padding. Treating 0 as "not laid out yet" then blocks the animation forever. I'll drop the left check and keep the middle and right ones, which can't be 0 once layout has happened. A test should check three things. Detaching leaves the set not running and not restarted. Reattaching runs and loops it again. A layout with the left arrow at 0 still animates. It should also confirm that attaching before the set has been built does nothing.